When the web container fragment's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the rebuilt page should keep working. Messages from the page, such as setting the page title, must still reach the new view.

Today the EventBus unregister sits in the fragment's final teardown, next to removing the web view from WebViewPool, removing the web interface listener and unregistering the login listener. That teardown is probably onDestroy. Registration and the video container setup are probably tied to initView, which runs each time the view is created. So a detach and attach creates the view again while the fragment is still registered. A second register likely fails or leaves stale state. Also, initView adds flVideoContainer to the activity's root layout, and nothing removes it, so a second copy would pile up.

I'm moving the EventBus unregister into onDestroyView so it pairs with view creation. There I also detach flVideoContainer from its parent, checking first that it is non-null and still has a parent. The other listeners stay in the final teardown. The test detaches and re-attaches with commitNow and fetches the new wvWebContainer. It then posts a setPageTitle message and checks that tvWebContainerTitle shows "Again".